The sign-in alternatives dialog crashes when it opens if its layout defines the Facebook, LinkedIn, Mint or "create" buttons as something other than a Button, such as an image button or a styled layout. The dialog should open and handle taps on these controls whatever view type the layout uses.

In the Dialog_SignIn_Alternatives constructor, each of btn_facebook, btn_linkedin, btn_mint and btn_create is looked up with findViewById and cast to Button, and the only thing done with the result is setOnClickListener(this). That cast is the weakness. If the layout declares any of these ids as an ImageButton, a LinearLayout or some other non-Button view, the cast throws a ClassCastException and the dialog never appears. ImageButton, for example, extends ImageView and not Button.

Since only click handling is needed, I will hold each reference as a plain View. setOnClickListener lives on View, and the dialog already implements android.view.View.OnClickListener, so nothing else in the class has to change. The onClick dispatch, which probably switches on the view id, keeps working. I could instead match the Java casts to the new widget types, but that ties the code to one layout choice. The TextView cast for message stays as it is. A test should inflate the dialog with non-Button views for these ids and check that tapping each one reaches onClick.